Several static fields on the game's state class have names that mislead or say nothing. Examples are dialogEnd, dialogLines2, freeTail, intValues2, dirty and backImage. The integration tests read these fields by name through the emulator harness. The fields should be renamed to say what they hold, and the tests should keep working against the new names, so readers of both game code and tests can follow what each assertion checks.

Right now ScriptTest reads emu.getInt("dialogEnd") and expects 10. Its own comment calls that value the old man's portrait, so the field holds a portrait id and not an end position. ScriptTest also reads emu.get("dialogLines2")[0] to check the save-point text and the "结束" credits text, which look like message-box lines. The emulator looks fields up by string, so each rename in GameState or elsewhere silently breaks any test that still uses the old string. The compiler won't catch it; the failure only appears when the test runs. So I'm renaming the fields and updating every lookup string in the same step. The portrait read becomes dialogPortrait and the message read becomes messageLines. In CombatTest, freeTail becomes activeHead, because the GameState doc comment already says that field is the head of the active list.

I'm keeping the checks themselves unchanged: same screen numbers, same expected values, same traversal through nextLinks. That way a passing run shows that only names moved. Javadoc that mentions old names, such as nextState and loadStep in the currentScreen comment, needs updating too. The rest of the project probably has more string lookups that need a grep for old names before I'm done.